The hand-maintained injection factories and components use placeholder provider and observable types such as Provider2 and Observable2. In TrackCarouselAdapterFactory the fields, the private constructor and the static create method all take Provider2. These types don't match what the rest of the graph passes around. The factories should accept and store the standard javax.inject Provider, and use rx Observable where observables appear, so they plug into the normal Dagger wiring without adapters.

Right now TrackCarouselAdapterFactory implements Factory<TrackCarouselAdapter>. It holds a MembersInjector plus two Provider2 fields, one for ViewHolderDependencies and one for VideoViewHolderDependencies. Both the private constructor and create take those Provider2 types. The file imports only dagger.internal.MembersInjectors, so Factory, MembersInjector and Provider2 are probably resolved by package or by something I should double-check. It is unclear where Provider2 is meant to come from. The real contract callers hand in is javax.inject.Provider. I'll switch the two fields and both signatures to Provider and add explicit imports for javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. The assertion on membersInjector and the argument order stay as they are, so behaviour inside get() is unchanged.

I'm not adding a wrapper or adapter from Provider to Provider2. Doing so would keep two parallel provider types alive across every factory. Replacing the type outright is simpler. The rename is not local, though. NowPlayingScreenComponentImpl, ChartPlaylistPresenterFactory and OverlayActivityInjector still declare Provider2, Observable2 or the unclear qvv type. Those need the same treatment, including Observable2 becoming rx.Observable, or the call sites into create won't compile. Other factories should get a look too.

The main check is compilation of the whole graph. Beyond that, a test should build the adapter through create with stub Providers and confirm that the members injector runs on it before get() returns it.